The telemedicine QR code screen misbehaves in several ways. Timestamps from the server end in 'Z', meaning UTC, but they are read as local time. As a result, registered, updated and created dates are off by the device's UTC offset. A malformed QR payload with a bad number can crash the screen instead of showing the usual "could not parse QR code" message. A failed request whose exception has no message can also crash while logging. Finally, the camera does not always come back after the activity returns from the background. All four should behave correctly.

Right now the longterm fields registered_at, updated_at and created_at go through DateHelper.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and TimeZone.getDefault(). The comment next to them already says the 'Z' is matched as a literal and the zone comes from the TimeZone argument. The trailing Z in the data means UTC, yet we pass the device zone, so every stored Date is shifted by the local offset. I want to pass TimeZone.getTimeZone("UTC") for all three. I could instead switch the pattern to the X zone designator, but that would depend on how DateHelper handles its pattern, which still needs a look. Passing the zone explicitly is the smallest fix and matches what the comment describes. I should check whether confirmed_at is parsed the same way further down and give it the same treatment.

The QR parsing path only catches JSONException. A payload that parses as JSON but holds a malformed numeric string probably gets converted with something like Integer.parseInt or Long.parseLong. That throws NumberFormatException, which escapes the catch and kills the activity. I want to widen the catch to a multi-catch of JSONException and NumberFormatException. Then that case reuses the existing dialog built from telemed_error_qr_parse. I don't want a catch-all Exception, because that would hide real bugs.

In the request's onFailure callback, Log.d(TAG, error.getMessage()) is risky because getMessage() can return null, and Log.d may throw on a null message. Wrapping the message in String.valueOf logs "null" instead. The loading indicator still gets dismissed and the dialog still appears.

Camera startup currently lives in onStart. If the reader's stopCamera is called in onPause (worth confirming), then a pause followed by a resume without an onStop, such as a dialog or a partially covering activity, leaves the camera off. Moving startCamera into onResume makes it pair with onPause.

Tests should pin down four things. A timestamp like "2020-01-01T00:00:00.000Z" should parse to the same epoch millis whatever the default zone is. A QR payload with a non-numeric number field should show the parse-error dialog. A failure carrying a null-message exception should not crash. The camera should restart after a pause and resume.